The survey network helper no longer compiles. Its calls use argument names that `executeAndGetBaseApiResponse`, `OtherCrashlyticsError`, `CrashlyticsCloudFrontError` and `Failure.GenericFailure` no longer accept. These shared APIs now use different parameter names. Survey requests need to build again and keep the same behaviour: log request failures, map middleware errors to failures, and fall back to a generic "Unknown error" failure.

Right now `executeAndGetApiResponse` calls `executeAndGetBaseApiResponse` with named lambdas `onRequestError`, `onResponseError` and `resultMapper`. It builds `OtherCrashlyticsError(resultCode = ...)` and `CrashlyticsCloudFrontError(resultCode, resultMessage)`, and returns `Failure.GenericFailure(failureMessage = ...)`. The shared code now names these parameters `crashlyticsNetworkLog`, `manageError` and `toDomain`, and `codeInt`, `errorMessage` and `message`. The IM helper is being brought in line with the same names, so every named argument here is now a mismatch. The logic is fine; only the labels are out of date.

I'm keeping named arguments rather than switching to positional ones. Several of these lambdas share shapes, so names protect against silently swapping two callbacks or the code and message. I'll rename each argument to its new label and leave the bodies untouched: the `SurveyMiddlewareFailureMapper` lookup, the comment about a null from `get()` falling through, and the generic fallback all stay. Other callers of these constructors probably need the same rename and still need checking. A test should pin down that an error body is logged with its code and message, and that an unmapped error yields `GenericFailure` with "Unknown error".